The scoreboard ("Placar") screen reached from the main menu is empty today: results saved at the end of a game never appear anywhere. The screen should show a "Placar" title and below it the best saved results, one per row as "name: points", highest first, capped at ten so they fit on screen. Players need to see their scores for the board to mean anything.

Right now PlacarScene.createScene does nothing, so opening menu item 1 shows a bare scene. DatabaseHelper can already write a row with addPlacar(nome, pontos) into the placar table, but nothing reads those rows back. I need a read method on the helper that returns the top ten as name/points pairs, ordered by pontos descending. I want the database to do the sorting and the cap with ORDER BY and LIMIT 10, rather than loading every row and sorting in Java. That keeps the scene code trivial and stops the list growing without bound. I'll return android.util.Pair so the scene can format "first: second" directly, and close the cursor before returning. The scene then draws its background, a "Placar" title at y 440, and one Text per row starting at 395 and stepping 36 down, so ten rows fit above the bottom.

In the tests, the existing navigation test should also assert that an empty table gives just the title. Another test adds Ana 300 and Bia 500 in that order and checks the screen lists Bia before Ana, which proves the order is by score and not by insertion. A third inserts twelve shuffled scores from 100 to 1200 and checks that the query returns exactly ten, from 1200 down to 300, each paired with its own name.